The operation filter bottom sheet still points at the app's own click-stream helper and the old ThemeManager location, which other screens are dropping in favour of the standard RxBinding library and the relocated theme package. The dialog needs to follow so it still builds and its apply button still works.

Right now the dialog's onCreateView builds the status and operation chips and then wires the apply button through the project's own RxView.clicks wrapper. It subscribes with an unclear method named K0 and hands the subscription to unsubscribeOnDestroy. ThemeManager also comes from the app.theme package. Neighbouring fragments such as WithdrawDepositFragment and DepositNewFragment are moving to RxBinding3's RxView and to theme.ThemeManager. If this dialog keeps the old imports, it ends up pointing at code that is going away.

So I swap both imports and subscribe with plain subscribe, keeping the unsubscribeOnDestroy lifecycle handling as it is. RxBinding3 clicks emit kotlin.Unit, and the other fragments retype their handlers to Unit. The app.events.ClickEvent import here stays, so I still need to check that onApplyClicked's parameter type accepts what the lambda passes. A test should confirm that tapping the apply button still reaches onApplyClicked and that the subscription ends with the dialog.